The contact screen is hard to read and maintain because it refers to things through opaque names. The lazy view lookups go through g_2 and h_2.a, and resources come from separate ResourceIds, ResourceStrings and ResourceLayouts holders instead of the app's generated R class. Toolbar setup calls l0, d0 and r(true), and the version helper is reached as AppInfo.getVersionName. I want the screen expressed in the ordinary AndroidX, Kotlin stdlib and project API names that the edit-source, settings and source-info screens are also moving to. Behaviour must not change: the same views, toolbar with up navigation, and email subject format.

Today the activity builds three lazy delegates with h_2.a and stores them as g_2. They find the message TextView, the send Button and the MaterialToolbar by IDs taken from ResourceIds. onCreate sets the layout from ResourceLayouts. It then calls l0 with the toolbar, fetches the action bar through d0, and calls r(true) on it when the bar is not null. The send path builds a recipients array from the contact_email string and a subject of "[versionName] " plus contact_subject, with the version name coming from AppInfo.INSTANCE.getVersionName. Nobody can tell from these names what l0, d0 or r do without digging, and the other screens in this batch are being moved to standard names, so this file should follow.

The mapping is straightforward. g_2 and h_2.a correspond to kotlin.Lazy and LazyKt.lazy, because the delegates are only ever read through getValue(). l0 becomes setSupportActionBar, d0 becomes getSupportActionBar, and r(true) becomes setDisplayHomeAsUpEnabled(true). The three resource holders collapse into com.pritatra.newslibrary.R: R.id, R.layout and R.string with the same member names. EditSourceActivity uses the same pairing of l0/d0/r with these calls, which supports the reading. I could have kept thin adapter classes named like the old holders, but that would keep the indirection I'm trying to remove. Referencing R directly is what SettingsActivity and SourceInfoDialog now do.

The version lookup needs care. The util helper in this project is AppUtils and exposes versionName(Context), not AppInfo.getVersionName. SettingsActivity also now imports util.AppUtils, so I switch to AppUtils.INSTANCE.versionName(applicationContext) and leave the local variable name alone. I should still check that AppUtils.versionName returns the same string the old call did, null handling included, because it goes straight into the subject. Beyond that, the rest of sendMessage is untouched: the SENDTO intent with a bare "mailto:" URI, the subject building, and the early return above it.

A test should confirm three things. First, the activity inflates activity_contact and the toolbar becomes the support action bar with up enabled. Second, the click handler still fires from the send button. Third, the fired SENDTO intent carries the contact_email recipient and a subject that starts with "[" + versionName + "] " followed by contact_subject. A compile check across the other migrated screens also matters, since R and AppUtils need to resolve everywhere at once.